On the purchase popup, tapping "Not now" opens the pricing FAQ instead of moving on. Someone who declines to buy ends up on a help page they never asked for, rather than on the screen that should follow the popup, such as the classroom. "Not now" should close the popup and carry on to that next screen. The user should stay on whatever plan they had, with nothing bought and nothing validated. This matters because declining an upsell should be quick and should never trap people in more pricing content.

In `PurchasePopupFeatureControllerViewModel`, `onPurchase()` always emits `Once(Event.GoToFaq)`. The popup's dismiss text probably reaches the controller through that callback, so "Not now" ends up adding `PricingFaqFragment`. The name `onPurchase` makes this easy to overlook. I still need to confirm that the dismiss click really routes through it before I rely on that.

The smallest correct fix is to emit `Event.GoToNextOnPurchaseSuccess` from `onPurchase()`. The controller already turns that event into the intent for the next screen, so navigation onward comes from existing code. I considered adding a separate "declined" event. It would duplicate what the existing event already does, so I'll reuse it unless the controller treats that event as an actual successful purchase. I need to check that. Nothing in this path should touch billing or the user profile. A user who was free before should still be free afterwards.

I'll add a test, `notNowGoesOnUnpaid`, next to the billing-error test in `PurchasePopupFragmentTest`, using the same setup. It clears the user cache, signs in the demo user against the stub backend, loads flangs, blangs and the profile, and records `isFree()`. It then starts an activity with `ToPurchasePopup.createIntent(PurchasePopupOpenedFrom.MainMenu)` and calls `onReady()` on a `PurchasePopupFeatureController`. Finally it finds the `PurchasePopupFragment` and clicks `binding.dismissText`.

After the main looper idles, the test should check three things. The next started activity's action must match `FromPurchasePopupToNextOnPurchaseSuccess.buildIntent().action`. No `PricingFaqFragment` may be in the fragment manager. The user's free status must be unchanged. The teardown should match the existing test: finish the controller, destroy the activity, then idle the looper briefly. Whether anything else still emits `GoToFaq` is worth a look, but that is outside this fix.